The room contributor panel and the room user list view both take their host callback as a BottomPopupWindow. The container that now hosts these panels is DialogUtil, so the panels must be built with a DialogUtil as their callback. This keeps the contributor ranking and the online member list opening from the dialog host.

RoomContributorPanel keeps its host in a field named callback, typed as BottomPopupWindow. Its constructor takes (Context, BottomPopupWindow, View.OnClickListener), and the class imports com.prilelor.elrorio.utils.BottomPopupWindow. RoomUserListView has the same constructor shape and the same field. The hosting is moving to com.prilelor.elrorio.utils.DialogUtil, so I am retyping the field, the constructor parameter and the import in both views together. That way they stay consistent.

I am swapping the type outright. I considered an interface that both classes implement, or overloaded constructors, but either would keep the old popup path alive for no gain. Whatever methods the panel calls on callback still need a look, because DialogUtil has to offer the same calls. That includes the dismiss-style calls that close the panel on a click. Every place that constructs RoomContributorPanel or RoomUserListView has to pass a DialogUtil now, and the compiler will list those places. The check worth making is that opening the contributor panel from the dialog host still loads the ranking tabs. Closing it through the callback should still dismiss the host.